The album DAO only exposes its unfiltered album listing as `getAll`, which reads poorly next to `getFilteredAlbums`. Callers should be able to ask for `getAlbums` explicitly. Existing `getAll` callers must keep getting the same results. The helper classes behind the DAO are named inconsistently, and the "delete an album's photos" statement is duplicated between the album and photo DAOs. They should have clear names and a single shared version.

Today `getAll` builds a zero-argument `RoomSQLiteQuery`. It groups photos into albums, joins `favourites` and `album_info`, and orders by `isFavourite DESC, dateTaken DESC`. There is no `getAlbums` entry point. I want to move the query body into a new `getAlbums` and have `getAll` simply return `getAlbums()`. I don't want to rename `getAll` outright, because the `Spec` interface and existing callers probably still depend on it, and delegating keeps both names returning the identical `DataSource.Factory` query. The SQL and the comment describing it stay as they are.

The constructor wires up `AlbumInfoInsertAdapter` and `DeletePhotosByAlbumStatement`, while `PhotoDaoImpl` uses a separate `DeletePhotosByAlbumStatement2`. I'm renaming these to `AlbumInfoInsertionAdapter` and `DeleteAlbumPhotosStatement`. I'm also giving `DeleteAlbumPhotosStatement` a second constructor that takes `PhotoDaoImpl`, so both DAOs share one class. `PhotoDaoImpl`'s constructor has to switch over, and any other references to the old names still need a look.

A test should pin down that `getAll` and `getAlbums` return the same albums in the same order, favourites first and then newest, and that both DAOs still construct without error.